The player base class names its stop routine `prepare()`, but every implementation and caller uses it to stop playback. The name misleads anyone reading or calling it, because "prepare" means getting ready to play. The method should be named for what it actually does, across all players and callers.

In IjkPreviewPlayer, `prepare()` is synchronized and already reads as a stop routine. It returns early when `stopped` is set, so the repeated calls from error paths and `detachSurface` do nothing. `destroy` calls it before `releasePlayer`, and the "stop" TaskRunnable calls it before reporting `err_type` 1 through event 266. The other players and callers treat it the same way. PreviewPlayer, PlaybackPlayer, ExoMediaPlayer and the Ijk and Rtsp players all tear down playback in it, and the controllers call it as a reset before a new start.

I am renaming the abstract method in BasePlayer to `stopPlayback()` rather than adding a separate stop method, because a second method would leave the misleading one in place. Since the method is abstract, every override and call site has to change together, and comments that mention `prepare()` should change with them. Behaviour stays exactly as it is. The compiler should catch any missed site, but reflective or string-based references probably still need a grep. A test should confirm that calling `stopPlayback()` twice stays harmless and that `destroy` still stops before it releases.